Java callers currently struggle with the survey repository, and with several related Kotlin singletons, because its members are reachable only through the INSTANCE object and generated getters. They should be able to call the verbatim truncation statically and read the reason lists as plain static fields. Java callers also need a direct handle on the free-text "autre" reason, which today exists only as an anonymous entry inside both lists.

At the moment SurveyRepository is a Kotlin object. Its truncateComment function, which cuts a verbatim to 300 code points without splitting surrogate pairs, is visible to Java only as an instance method on INSTANCE. The allReasons and reasonsAfterUnlink lists are visible only through getters. Each list builds its own Reason("autre", "Autre raison") inline, as the final entry. Because there is no single shared value, a Java caller that wants to test for or highlight the free-text choice has to rebuild the key by hand or index into a list. The same interop work is happening in ShareManager, CommuneSync and ProcheManager, so I'm applying one convention everywhere. Most functions get @JvmStatic, and most values get @JvmField.

I'm extracting the "autre" reason into one named field and using it in both lists, so both keep it in last position. Its key and label stay exactly as they are, and the other entries of each list (six in allReasons, five in reasonsAfterUnlink) keep their order. TOO_MANY_RINGS already has its own named value, and I'm leaving it as it is. A test should check three things. First, both lists end with the same otherReason instance. Second, allReasons still has seven entries. Third, truncateComment still keeps at most 300 code points. Java call sites across the project probably still need updating from INSTANCE and getter calls.